The editor's Robolectric tests share UI helpers by statically importing them from CaptionTest: tapping a toolbar tab, finger touches, mapping a box corner to player pixels, reopening a draft, reading the timeline spans. StickerTest and CaptionStyleTest both lean on one test class's statics, and StickerTest also carries its own long media-picker walkthrough. The wanted outcome is that these helpers live in the shared testing package, either on the editor session or in a general UI helper, so each test reads as the steps a user takes and none depends on another test class.

Today CaptionStyleTest pulls everything from CaptionTest with a wildcard static import. Each call is a free function with the editor handle passed first: `tab(e, 601)`, `reopen(e, second)`, `touch(frame(e), onPlayer(e, box, -1))`, `spans(e)`. Its local `click(list, position)` runs `item(list, position).performClick()` and then idles the main looper. CaptionTest itself defines `tab` by searching the `mainTabBottom` view tree for a shown `CleanBaseTable` whose index tag matches the id. It defines `touch` as one pointer going down, moving through the points and lifting, and it defines `onPlayer` by reading the `LiveWindow` in the player fragment.

The underlying problem is where these helpers live. They sit in one test class but serve several, so every test file that needs a tab tap has to import another test's internals. Most of the helpers take the editor as their first argument. That argument is really the receiver: it is the thing being acted on. Since StickerTest and CaptionTest are being moved onto the shared helpers at the same time, the editor-bound operations become methods on `EditorStart`: `tab`, `reopen`, `frame`, `spans`, `onPlayer`. The view-level operations that need no editor, such as `touch` and a row tap, go into a `Ui` class in the testing package.

One alternative is to keep `CaptionTest` as the home and only widen visibility. I'm rejecting that because it keeps the cross-test dependency, and that dependency is the thing that is wrong. Another is to put every helper on `EditorStart`. But `touch` acts on any view, and the picker helpers StickerTest wants work on other activities, so a session-free `Ui` fits them better.

In CaptionStyleTest I'll switch each call site to the `e.` form. I'll import `Ui.touch` and `Ui.row` explicitly rather than with a wildcard, because the file still uses the wildcard import from `CaptionTest` for the helpers that remain there, such as `panel`, `item` and `caption`. I still need to check that those remain in `CaptionTest` and stay reachable. `click` will delegate to `row((RecyclerView) panel(list), position)`. I also need to make sure `row` idles the looper the way the old `click` did, or the assertions on the caption style that follow the click could read stale state. The other hazard is a name clash between the wildcard-imported statics and `Ui`. Even if `CaptionTest` still defines `touch` or `tab`, the two imports do not become ambiguous: the single-static import of `Ui.touch` shadows the wildcard one, and `tab` is now called as `e.tab`.

No behaviour of the app changes, so the existing tests are the check. The style template, font download, and colour/outline/shadow presets tests must still pass. In particular, the caption must still be deleted after a centre tap (the -1 corner) followed by tab 605, and the spans row must end up with no children. That shows the moved `touch` and `onPlayer` still hit the caption. Each reopen must also bring back the saved style, font and colours.